The video screen misbehaves after it has been left and re-entered, or when things happen in the background. Timers pile up when the screen sets up again. The network-change receiver outlives the view. The delayed network check rebuilds the player even after the user has left, unless sound mode is playing. The web player can end up with stacked WebViews, or keep an old one alive when the new channel has no web URL. The playlist loader swaps the channel list mid-use from a background thread. A quality track with no name becomes "nullMb". All of this should be robust.

Setting up the timers creates a fresh Handler and assigns timerRunnable = this::timerFunctionOff each time. It never cancels what the previous handler still has queued, so a second pass through that setup leaves the old callback running alongside the new one. Before I replace handlerTimer I remove timerRunnable from the existing one if it exists. That clears the stale callback without touching how timerSetUp works.

The fragment registers networkChangeReceiver with context, but I can't find a teardown on the view side that unregisters it. I'm adding an onDestroyView override that unregisters it when both context and the receiver are non-null. It still needs a check that the registration happens in a view-scoped callback such as onCreateView or onViewCreated, and that nothing else already unregisters it. Otherwise a second unregister throws IllegalArgumentException. checkNetworking posts a 2 s delayed task that always rebuilds the player. If the user backs out in that window, the fragment brings up playback behind their back. I'm guarding the task so it returns early unless is_sound_mode is set or the lifecycle is at least STARTED. Sound mode is exempt on purpose, because it keeps playing while the screen is not visible. The import of Lifecycle supports this check.

For the web player, the code adds webView into webPlayerLayout without clearing it first. Re-entering web mode therefore stacks views, so I call removeAllViews before addView. Teardown currently destroys the WebView only when channelData.getUrlWeb() is non-null. After a switch to a non-web channel, the old WebView survives and leaks. I'm widening the condition to also fire when webView is non-null. I'm keeping the existing outer check rather than rewriting it, and the inner null check still protects the destroy call.

TaskLoadingPlaylist.doInBackground assigns channelsTvProgram to a new empty list on the worker thread and then fills it. The UI thread can read it half-built or empty, and channelData's position indexes into that list. I'm building into a local list, storing it in a loadedChannels field, and publishing it in onPostExecute only when it is non-null. If loading throws, the previous list stays in place instead of being replaced by a partial one. The comment about positions following channelList.getIds() still holds.

In the quality labels, a null label never throws here. It gets concatenated into "nullMb", and its value becomes null. The existing comment says unparseable names fall back to value "0" and label position plus "q". I'm applying the same fallback explicitly when labels[i] is null and keeping the catch for real exceptions.

Tests should cover several cases. Entering the screen twice must leave only one timerFunctionOff callback pending. Destroying the view must unregister the receiver exactly once. When a network change arrives and the fragment stops within 2 s, the player must not be rebuilt unless sound mode is on. Switching from a web channel to a normal one must destroy the WebView, and webPlayerLayout must hold a single child. A failing playlist load must keep the old channelsTvProgram. A null track name must yield value "0" and a label like "3q".